Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted to different timeouts. Tests should share one version. Its timeout should be long enough for the slow first billing, database and network use in a run.

GooglePayTest defines its own static await(BooleanSupplier). It loops until the supplier returns true, idling the main looper and sleeping 10 ms between checks. It fails with "timed out" after 30000 ms. R2SDKAccountTest and RTwoSdkAccountTest have the same loop with 10000 ms, and so does ScreensTestSupport. A tpp test already borrows R2SDKAccountTest.await statically. The copies differ only in timeout and visibility. The longer one in GooglePayTest exists because the first billing, database or network use in a run is slow. If a slow test runs first in a suite, the 10-second copies can time out for no real reason.

I keep the ScreensTestSupport.await version as the one public helper and raise it to 30000 ms. I also move GooglePayTest's comment there. Then I delete the local copies and statically import the shared one in GooglePayTest, both account tests and the tpp test. I do not pull it from R2SDKAccountTest, because a helper belongs in a support class, not in another test. The now-unused BooleanSupplier import comes out, and so does ShadowLooper where it is no longer used. GooglePayTest still calls ShadowLooper.idleMainLooper in its result helper, so that import stays. Behaviour is unchanged apart from the longer timeout. The existing tests exercise the helper, and they should still pass.